The chapter-info use case calls RxJava operators under unclear one-letter names (`b`, `a`) instead of the library's real method names. The class is hard to read and likely won't build against the standard RxJava API. It should use the proper operator names and keep exactly the same behaviour for empty ids, the "cover" chapter and placeholder pages.

Right now `GetChapterInfo` returns `Observable.b()` when either `bookId` or `chapterId` is empty. For `chapterId` "cover" it chains `.b(...)` onto `chapterRepository.getFirstChapter` with a `Function` that returns an `ObservableSource`. When `placeHolderPage` is set, it wraps the result with `e.a(loadTransformer(this))`. From the types, these are `empty`, `flatMap` and `compose`. The names hide that, and they don't line up with RxJava's public methods.

I'll use the real operator names directly rather than add helper aliases. The sibling classes (`SaveReadProgress`, `ChapterRepository`, `BookReadHistoryRepository`) are moving to the standard names too, so `getFirstChapter` will be written with `concat`, `map`, `firstElement` and `toObservable`, and this class should match. The control flow must not move. Empty ids still return before the placeholder transformer is applied. The `useNextChapter` branch still emits `Optional.of` the first chapter. The no-placeholder path still returns the stream untouched. The other files still need a look for leftover short names. A test should check three things: empty ids complete with no items and never touch the placeholder; "cover" with `useNextChapter` emits the first chapter; and a given placeholder's transformer is actually applied.